The preview touch handler still depends on the old preview renderer's drawer base class and calls a redraw method on the GL touch manager that is being retired. The rest of the editor is moving to the GPU render target and a single view-invalidation call. This handler needs to follow that move, so the current item's overlay is still drawn and the preview still refreshes after scroll, pointer-count changes and touch-up. Otherwise it falls out of step with the sibling touch handlers.

At present PreviewTouchHandler builds its drawListener on PreviewRenderer.CanvasDrawer. It overrides draw(canvas), which returns early when there is no currentItem or when the item has drawing disabled. After onScroll forwards the mapped point to the current item's view, after onPointerChanged, and after onTouchUp clears isPressed and forwards the up event, it asks the GL touch manager for requestRender(). The same manager is being reshaped elsewhere. ShapeTouchHandler, AIRemoveViewModel and RalriZaResultHandler now call invalidateView() for these redraws, so this file has to follow. Leaving requestRender here would either fail to build or keep using a path the others no longer take.

I'm swapping the import to gpu.RenderTarget and subclassing RenderTarget.CanvasDrawer. The draw body stays unchanged, and I still need to confirm the new base class has the same abstract draw(Canvas) signature. Each requestRender() call becomes invalidateView(), one to one, and stays in the same position: after the view callback and after the pressed flag is cleared on touch-up. The early-return paths in onPointerChanged should still skip the redraw exactly as they do today. A test should check that scrolling, a pointer-count change and touch-up each trigger exactly one invalidation. It should also check that the drawer draws nothing when currentItem is null or drawing is disabled.